The pending-transactions alert card shows the wrong amount. For overdue expenses and incomes it shows the group's general total, not what is still unpaid. For transfers it shows a total that is not the pending outgoing plus incoming amount. The card should show the pending amount that the summary loader now fills in. For expenses and incomes that is the unpaid subtotal with discounts. For transfers it is the pending outgoing amount plus the pending incoming amount. Users need the figure to match what they actually still owe or expect.

Right now `setSummary` builds up to three `TransacaoAlert`s in a fixed order: expense from `getPreviousFinances()`, income from `getCurrentFinances()`, transfer from `getTransfers()`. It skips any group that is null or has a quantity of zero or less. Each alert takes its amount from the group's `getTotal()`. That value is no longer the pending amount the card is supposed to show. The loader now fills separate pending figures, so the alert should read those.

For expenses and incomes I switch to `getSubtotalWithDiscounts()`, which covers the unpaid amounts of both groups, subtotal and discounts. For transfers I add `getTotalSaidaPendente()` and `getTotalEntradaPendente()`, since a pending transfer counts on both sides. I considered keeping `getTotal()` and changing what it means in the model, but other screens use it. The receitas report subtitle is moving to `getNetBalance()`, so `getTotal()`'s meaning is probably shifting elsewhere anyway. Reading the explicit pending fields keeps the card independent of that.

The null checks, the quantity > 0 conditions and the ordering stay the same. So does the empty-alerts case: the pager and indicator keep their old adapter while `alerts` is empty. I'm updating the Javadoc to say which amount each alert type carries. I still need to check that the loader fills these fields for all three groups, and whether they are primitives, because a boxed null would break the addition for transfers. A test should build a `Resumo` with known subtotal/discount values and known pending outgoing and incoming transfer amounts. It should assert each alert's amount, the expense/income/transfer order, and that zero-quantity groups are skipped.